The generated RPC model classes in com.sellero.shop.rpc, such as the same-city URL model, import an HTTP client and request/response types from a package named plain "http" and an ActiveAndroid base class called e_2. The real libraries the project depends on are OkHttp 3 and ActiveAndroid's Model. These models should build and run against those libraries, keeping the same request URLs, response handling and Gson field-skipping behaviour. That way the RPC layer compiles and talks to the server through the standard, shared client.

Right now the model class keeps one static client, shared by all instances and calls, typed as HttpClient. It builds requests through Request.RequestBuilder and holds results in an HttpResponse, all from a package named "http". Its Gson exclusion strategy skips fields declared on e_2 from com.activeandroid. It also skips fields of classes whose name ends in "_", fields outside the chosen groups in SameCityGetUrlModel, and final, static, abstract and transient fields. The type names in the "http" package and the name e_2 are unclear, and they do not match what OkHttp 3 and ActiveAndroid publish. OkHttp 3 provides okhttp3.OkHttpClient, okhttp3.Request with its nested Request.Builder, and okhttp3.Response. ActiveAndroid's base entity is com.activeandroid.Model.

The fix is to point the imports and declarations at those real types and change nothing else. The static client becomes an OkHttpClient. The request builder becomes Request.Builder. The response local becomes a Response. The exclusion check compares the declaring class's canonical name against Model. The variable is already called okHttpClient, so its name fits the new type. The builder calls the code relies on, such as url(...), have the same names in OkHttp 3's Request.Builder. Still, any other builder or response calls further down, like the body access or close handling, need a look to confirm they match OkHttp's API. I will not wrap OkHttp behind an adapter that mimics the old names. The other generated models in the package have the same imports and the same shape, so the simplest consistent approach is to make the identical rename in each one. That covers SameCityGetCategoryListModel_, LiveDetailModel_ and OrderWLModel_.

Behaviour must stay the same. The "sameCityUrl" URL is still the fixed app-config address with ConstantConfig.BASE_QUERY appended directly, with no separator. A request is still built only when inst is null. The exclusion rules keep their order and conditions, and the only change is the class they compare against. The comments that mention e_2 should say Model instead, so they stay accurate.

A test should build the "sameCityUrl" request and check that its URL is exactly the fixed string followed by BASE_QUERY. It should also confirm that Gson serialization of the model leaves out fields declared on Model and fields of classes ending in "_", and keeps inherited non-Model fields. Finally, the module should compile against the OkHttp 3 and ActiveAndroid dependencies with no leftover references to the "http" package or e_2.